In the needle detail view, the size tags always use the plain knitting-needle size format, even when the item is a crochet hook. Crochet hooks should show their sizes the way crochet users expect, while knitting needles keep their current labels.

Right now the loop in SizeItemContent turns each entry of sizes into a numberTag. The label always comes from MeasurementUnitsKt.formatNeedleSize(needle, size, context, system), so there is no path that treats a hook differently. The modifier is picked separately. It is plain when getAvailableSizes() contains the string and faded to alpha 0.5f when it does not. That check compares strings exactly, character for character, so I must leave the raw size string untouched and change only the text on the tag.

I will call a formatter that checks whether the needle is a crochet hook and otherwise falls back to the normal needle format, formatNeedleSizeOrCrochet. Keeping that branch inside the units helper avoids repeating a type check in each composable. The LengthItemContent tag is moving to a different length formatter in the same effort. A test should check three things: a hook's size label uses crochet notation, a knitting needle's label is unchanged, and sizes the needle does not offer are still faded.